In DeviceView, the click handler for the copy-device button holds the device ID in a local named `msg`. That name suggests a message rather than the identifier being copied. The variable should say what it holds, so the handler reads clearly and stays consistent with nearby views where names are being made descriptive.

The txtCopyDevice click listener reads txtDevice's text into a final local called `msg`. It passes that to ClipData.newPlainText with a null label and sets it as the primary clip. It then checks hasPrimaryClip before showing a toast. The value is the device identifier, so `msg` is misleading; `deviceId` states what is copied. Sibling views get the same treatment, for example `cardId` becoming `cachedIdCard` and `obj` becoming `body`, so this is a naming pass and not a fix in behaviour.

I am renaming only. I am leaving alone the null clip label, the hasPrimaryClip check, and the comment about the unused item text. Changing any of those would mix behaviour into a readability edit. The local is used only in the newPlainText call, so no other code needs updating. There is no new behaviour for a test to pin down. Existing behaviour should stay as it is: the clipboard receives txtDevice's text, and the toast appears when a primary clip is present.